When registering a society fails (an error status, an empty reply, a network failure, or the server saying the mobile is already registered), the Register button does not come back, so the user cannot try again. A reply with no body can also crash the screen. Failed registrations should leave the form usable for another attempt.

In SocietyRegistration the Register button is hidden once the request goes out. The Retrofit callback only handles a 404 reply, which toasts "404 Resource not found", or a body it reads. When response.body() is null, as with a 401, a 500, or an empty 200, the code reads sr anyway and probably throws. In onFailure only the progress bar is hidden, not the button. Either way the user ends up on a screen with no way to resubmit. The same null-body problem exists in SocietyLogin, which gets the same guard.

I route a null sr through onFailure after the 404 check. That reuses the existing "something went wrong" toast and cleanup instead of repeating them. onFailure also shows btn_register. After the branch chain in onResponse I show the button unconditionally. Every non-success reply, including "Mobile No Already Registered", then leaves the screen ready to retry. On the success path the next activity starts, so showing the button there does no harm. The null path shows the button twice, which is also harmless. Whether the progress bar is hidden on the non-null failure paths still needs a look. A test should send 401, an empty 200, a 500, and then the real duplicate-mobile answer in turn. After each reply it should check that a toast appears and the button is visible again, and at the end that no activity was started.